The thread page parsing code in ThreadPage is hard to follow because its local variables have terse, meaningless names. A new thread post is held in `ins`, a reply in `v`, and the post a reply is attached to in `t`. The fling handler has the same problem, building its page-navigation Intent in a variable called `q`. Anyone reading or changing the post/reply grouping logic has to work out what each letter stands for. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ThreadPage has two parsing loops, and both follow the same pattern. When a node counts as a thread post, the loop builds a Post from the link, image URL, formatted number/title/text and reply URL. It adds that Post to content.posts and continues. Anything else becomes a Reply, which is appended to the replies of the last Post in content.posts. In the first loop a node counts as a thread post when its class name is "threadpost", "grid" or "threadpost reply". In both loops those objects live in locals named `ins`, `v` and `t`. The names say nothing about their roles, and the parent lookup is the subtle part, because it depends on the first kept item being a thread post. A reader has to decode each letter to see that.

The fix is purely a rename. I'll call the new thread post `post`, the reply `reply`, and the most recent post that receives the reply `parent`. "Parent" states the relationship the existing comment describes, that replies attach to the most recent Post. I'm keeping the inline expressions as they are rather than pulling the duplicated Post/Reply construction into a helper. The two loops differ in what they append: `postCountry` in one, `postNote` in the other. Merging them is a separate refactor with its own risk, and the ask is only readability.

I need to check that `post`, `reply` and `parent` don't collide with anything already in scope in those loops. The nearby locals all use a `post` prefix (postLink, postNum, postNote, post_links, post_imgs), but none is exactly `post` or `parent`, so the names should be free. The compiler will confirm that. The same cleanup applies to ReaderFlingListener, where the Intent `q` in both the next-page and previous-page branches becomes `intent`. The putExtra("posturl", ...) key, the startActivityForResult request code 0 and the transitions are untouched.

Nothing observable changes, so no new test is needed. Any existing parsing test should pass unchanged: the same number of posts, the same replies grouped under the same parent, and the same formatted text. The empty-list case on a leading reply keeps failing exactly as before.